A shell-screen test that waits for the dialog state to reach the StreamEvent.Data2 result gives up too early when many earlier screens in the same JVM are still collecting the signal relay. This makes the test fail depending on suite order. It should pass reliably whatever the test order is.

The test builds an AnyScreen with a registered profile. It then loops, offering Unit.INSTANCE to SignalRelay.signalChannel and idling the main looper, until the screen's task manager dialog state is StreamEvent.Data2. The existing comment explains why the loop is needed: screens from earlier tests in this JVM are never stopped, so they still collect the relay, and each takes one signal in turn. The loop is capped at 10 attempts. Once more than about ten live collectors sit ahead of this screen, the new screen never receives a signal. The assertion that follows then probably fails, and which run fails depends on how many tests ran before it.

I'm raising the cap from 10 to 100. The condition still exits as soon as Data2 appears, so a clean run costs nothing extra, and the wider ceiling absorbs a larger backlog of leftover collectors. Stopping the stale screens properly would be cleaner, but that means changing lifecycle handling in other tests. The related landing test change deals with a similar leak of shared process state in its own way. The test should keep pinning down that the screen does reach Data2.